The K-line cost overlay in CurveGraph decides whether it can draw for a margin-trading (RZRQ) or Hong Kong/US account by checking only whether that account is logged in. Being logged in does not mean the cost data has arrived. The overlay should appear only once the cost data for that account type is actually available.

Right now the account-type branch in CurveGraph returns true for AccountRZRQStepOne and AccountRZRQStepTwo when isRzrqLogin() holds on the RuntimeDataManager. For AccountHK and the US fallback it returns true when isOverseasLogin() holds. The one exception is a middle branch, which returns false outright. The problem is that login status does not tell us the cost data is ready. Just after login, or while a refresh is still in flight, this check can report that drawing may proceed before any cost figures exist, so the overlay may show nothing, stale values or partial values. The RuntimeDataManager appears to expose cache-updated flags for each market group, so I will switch the RZRQ branches to isRzrqChengbenCacheUpdated() and the HK/US branches to isHkusChengbenCacheUpdated().

I am keeping the account-type dispatch, the null checks on the manager and the hard false branch exactly as they are. I am only swapping the predicate. Something I still need to check is whether these cache flags get reset on logout or account switch. If they don't, the overlay could persist after logout. A test should cover three cases: logged in with the cache not yet updated gives false, cache updated gives true, and a null manager gives false, for both the RZRQ and the HK/US paths.